AppPreferences looks up reaction images and story categories through the j$ desugaring shim classes (Collection$_EL and the j$ Collectors) rather than the standard Java stream API. This ties the code to a backport runtime that the project wants to drop. The lookups should use ordinary java.util.stream so the file builds and behaves the same without that shim on the classpath.

Right now each lookup in AppPreferences wraps the list with Collection$_EL.stream(...) and then filters it with an IdMatchPredicate. The reaction image lookup uses selector 5, and the two category lookups use selectors 3 and 4. The result is collected with j$.util.stream.Collectors.toList() and the first element is taken. The j$ prefix is a backport namespace. It only resolves while that library stays on the classpath, and mixing it with java.util.function types is fragile. The obvious replacement is to call stream() directly on the List and collect with java.util.stream.Collectors. I keep the filtering, the casts and the get(0) as they are, so behaviour is unchanged.

IdMatchPredicate has to implement java.util.function.Predicate rather than j$.util.function.Predicate, otherwise filter() will not accept it. That class probably needs the same import change, so I still need to check it. Any other file importing from j$ needs the same treatment. The minSdk must be 24 or later, or core library desugaring must be configured, for the plain stream calls to be valid. Neither category lookup checks for an empty result before get(0), so a missing category still throws. I'm leaving that unchanged here. A test should confirm that a known reaction id returns its image, an unknown id falls through, and a matching category id returns the right Category object for both branches.